The confirm-new-password field in the user settings screen is bound to a misspelled field, mConformPassword. The wanted outcome is for it to be named mConfirmPassword everywhere, so the name reads correctly and matches the edit_confirm_new_password view it holds.

The view binding for the settings fragment looks up the edit_confirm_new_password view, casts it to an EditText and stores it in target.mConformPassword. On unbind it nulls that same field. The misspelling probably started in the fragment's field declaration, and the binding class just mirrors whatever name the fragment uses. So I can't fix the spelling here alone. The fragment's field has to be renamed too, along with every place in the fragment that reads it, such as the password-match check. Otherwise the binding won't compile.

I'm doing a plain rename rather than adding an alias, so only one name exists. The click listener setup and confirmPasswordView stay the same. This sits beside a similar naming cleanup in the Dagger component (application becomes applicationProvider). A test should confirm that binding fills mConfirmPassword with the confirm-password EditText and that unbind sets it back to null.